Plain image resources that are loaded as immutable get drawn into a mutable image first and then copied. That creates a throwaway mutable image for every immutable load. Immutable loads should build their filled image directly, without that step. Mutable loads should work as they do now.

Right now loadImage parses the resource line "width height fillRRGGBB". It always creates a mutable Image of that size, fills it with the colour, and then, when mutable is false, wraps it with Image.createImage(img) to get an immutable copy. So each immutable load allocates two images and draws through a Graphics that is thrown away straight after. For a solid colour there is no need to draw at all. I can fill an int array of w*h with the parsed colour and hand it to Image.createRGBImage with alpha processing off. That gives an immutable image in one step.

The mutable path stays a createImage plus fillRect, now using the parsed w and h instead of reading them back from the image. I parse the colour once, before the branch. With alpha off, the high byte of the parsed value should not matter. The int array grows with w*h, which is fine for small fills. A test should check that both paths return images of the right size. It should also check that the immutable image's pixels all equal the resource colour.